Tests that check what our command-line tools print each capture System.out in their own way. Some use a hand-written helper, some do it inline, and some use a small local utility. This duplication is noisy and easy to get wrong. We want one shared way for any test to run a tool's main with arguments and get its printed output back as a string.

In MathTest a private static run(boolean integral, String... args) swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls StairIntegral.main or StairFunction.main depending on the flag, restores the old stream in a finally block, and returns the captured text. The boolean switch is awkward and grows with each tool. Other test classes carry near copies of the same code: HtmlLinkFinderTest, BlueprinterTest and HTMLParserTest, and the se.evsatra tests use a SystemOut helper.

I'll move every test onto one shared helper, ToolOutput.of, which takes a method reference to a main and varargs arguments. That way MathTest passes StairFunction::main or StairIntegral::main directly and the flag disappears. Because some main methods declare checked exceptions, the helper probably needs a functional interface that throws Throwable, so the test methods that don't already declare throws Throwable must add it. Restoring System.out after an exception still has to happen inside the helper. The existing assertions stay as they are, so any change in captured text, such as trimming or line endings, would show up in them.